The call and ad tests press buttons by calling performClick on views found by id. That fires a view's listener even when a user could never press it: the view may be hidden, disabled, or have no size. Rows in lists are reached by laying the list out on one huge canvas, not by scrolling to them. So these tests pass even when a call button in the friend picker does not appear on screen. I want every press and every dialog confirmation in this suite to act as a real user would, so that broken screens fail the tests.

Today every interaction in the call test class is a direct performClick. Examples are the chatCall button in the call log row, imgCall on the chat tab, the "add user" and "leave" buttons found by content description, receiveCallImg, endcallImag, the return_call banner and the like/dislike/view actions on ads. performClick calls the listener without checking anything about the view. It does not look at visibility, enabled state, size, or whether a parent covers the view. The dialog confirmation casts the latest dialog to an AlertDialog and clicks BUTTON_POSITIVE directly, which ties the test to one dialog class. It also skips any check that the button can be seen.

The row helper hides the same kind of gap. It measures the RecyclerView with zero specs and lays it out to a 1000 by 20000 box. That makes every adapter position bind at once, so findViewHolderForAdapterPosition always returns something. A real list shows only the rows that fit and binds the rest when the user scrolls. A row whose binding depends on being attached through scrolling would never be caught this way.

I want to move all of this to the shared Jobs helpers. tap takes a view, and click takes a host plus an id for activities and fragment views. yes confirms the open dialog. I expect tap and click to check that the view is shown and usable before pressing it, but I still need to look at them to confirm exactly what they check. For rows, I scroll the list to the position, as a user would, and then let Jobs.rows do the layout before I ask for the view holder. I keep the helpers in one place rather than writing visibility asserts inline in each test. That way every suite gets the same idea of what "a user can press this" means, and there is one place to tighten it later.

The stricter presses probably surface a real defect. In ChatHomeScreenFragment, the adapter for the friend picker is built with a boolean argument set to false. The video call test goes through that picker, taps imgVideoCall on Bob's row, and expects a LiveVideoCallActivity intent. If that flag controls whether the call actions are shown, a plain performClick would still pass, but a user-like tap would not. So I set the flag to true there. I still need to check what the parameter means in the adapter and where else it is passed, so I don't change other dialogs that rely on false.

Edge cases need care. The "add user" and "leave" buttons are found through findViewsWithText on the decor view. tap has to accept those views as they are, not an id. The sendBtn confirmation now has to go through yes, so I should check that yes handles whatever dialog type AddUserInCallActivity shows. Once that call is gone, the AlertDialog import is no longer used and should be dropped. The ad feed test calls row(pos) three times. Scrolling each time must land on the same bound holder so that the like, dislike and view presses hit the same ad.

The tests should pin down the following. Pressing an unreachable control must fail. The friend picker's video call button must be visible and lead to a LiveVideoCallActivity intent carrying a videoId. Every existing outcome must stay the same: the pushes, the peer joins and leaves, the call_rejected notes and the ad counters.